The checkout callback in ProductUpdateFunction handles an API error whose response has no errors. It types the response data as a variant option, which doesn't match what the data holds. The data is then read as an order-bearing response. The declaration should reflect the real response type so the code is coherent and compiles against the API types.

Today, when the result is an ApiResult.ApiError and errorData.hasErrors is false, the callback assigns errorData.data to a local declared as VariantOption. It then immediately casts that same value to com.shopify.buy3.b_2.aa_2 to call q(), and re-reads error.response.data to pull the "order" field and store it via ProductCache.setCompletedOrder. So the VariantOption type is never used as such. It is probably wrong for what ApiResponse.data actually carries, and it drags in an import from app.query for no reason.

I'll declare the local as r9.AbstractResponse, which is presumably the general response base that data holds. I'll also drop the VariantOption import. The null check and the casts stay as they are, so behavior for a null data or a null q() is unchanged. I still need to confirm how ApiResponse.data is declared elsewhere, so this assignment compiles without a cast. A test should feed a non-error ApiError whose data carries an order and check that ProductCache receives it.